The threshold option (-T / --threshold) accepts decimal or 0x hex values from 1 to 99. When the value is not a number at all, the command should fail with return code 27 and the invalid-threshold message, the same as "0" or "100". Garbage input currently gets no such clean error.

The threshold method fetches the required -T value with getValueFromOpt, which already gives code 27 when the option is missing. It then hands the token to parseLongOrHex and range-checks the result against 1 and 99. Out-of-range numbers give code 27, but parseLongOrHex probably throws NumberFormatException on something like "abc" or "0xZZ". That exception would escape the method uncaught, so the user never sees the invalid-threshold message and code.

I'll wrap the parse in a try/catch for NumberFormatException. The catch throws a ReturnCodeException with code 27 and the message from CLI_INVALID_THRESHOLD_SPECIFIED, formatted with the raw token, so it matches the existing out-of-range path. I'll catch only NumberFormatException so other failures aren't hidden, and I'll update the comment to say non-numbers also give 27. Tests should cover a non-numeric token and a malformed hex token, each expecting code 27, with "0x10" still accepted as 16.